When the promotion detail request comes back without a parsable body, for example on an HTTP error, the screen gets no callback at all and just sits there. The view should be told the request failed, using the HTTP status and message, so it can stop loading and show an error.

In onResponse, the presenter reads response.body() and acts only when view.isAlive() and the body is non-null. A null body is what Retrofit gives for non-2xx responses. In that case neither onGetPromotionDetailSuccess nor onGetPromotionDetailFailure is called, so the view never hears back. If the body is present, a code of 0 means success, and any other code goes to failure with the server's code and msg.

I'll keep the isAlive() guard on the outside and handle the null body as its own branch inside it. That branch calls onGetPromotionDetailFailure with response.code() and response.message(). These fit the existing (int, String) failure signature, so the view contract stays as it is. The other branches keep their current behaviour.

A test should mock a response with a null body and a 404 status and check that the failure callback gets that code and message. It should also check that no callback fires when the view is not alive.